The `selections` list for the voucher query, which is the top-level field tree fed by the `voucherId` variable, is private. Code outside the class cannot read it. It should be readable from outside, like the same lists in the other query and mutation classes, so callers can build or inspect the request.

Right now VoucherQuery holds its top-level field tree in a private static final `selections`. That tree is the "voucher" field with one argument bound to `voucherId`, nesting `voucherTypeFields`. Since it is private, nothing outside the class can reach it. The same pattern holds in many sibling classes such as LocationQuery5, TopicQuery and the mutation classes, and I am opening those up the same way. The simplest fix is to change the modifier to public and leave the initializer alone. I do not want to add an accessor method, because the siblings expose the field itself and callers should see one shape everywhere.

The declaration order must stay as it is. `voucherTypeFields` has to remain declared above `selections`, or the compiler would reject the read by simple name as an illegal forward reference. The field stays final, but the list object itself may be mutable, which is probably worth checking. Code that reads `selections` needs a look too. A test should read `VoucherQuery.selections` from another class and assert that it has a single "voucher" field whose argument comes from `voucherId` and whose nested fields are not null.